CameraView's members have single-letter names (g, j, l, b, c). Callers such as the autofocus restarter, orientation listener, error and surface callbacks, and the camera activity cannot be read without guessing what each member does. The members should have descriptive names so this code is maintainable, with no change in behaviour.

In AutoFocusRestarter, onAutoFocus removes any pending cameraView.g from the view and then posts it again with a 3000 ms delay. This keeps at most one run pending, and it fires after the latest autofocus result whether or not focus succeeded. The class comment also names g. From that usage, g is a Runnable that restarts focusing, so I am calling it resetFocus. In the same pass, j becomes onCameraListener, l becomes cam, b() becomes close() and c(int) becomes openAsync(int), since the other callers use them that way.

This is a pure rename. The same Runnable instance has to be passed to removeCallbacks and to postDelayed, or the one-pending guarantee is lost. Referencing the field in both calls keeps that intact. The CameraView declarations and every other reference still need checking so that everything compiles. There is no logic to test beyond a clean build, plus perhaps a check that repeated results leave only one callback queued.